The course detail screen shows a course's parts with no sign of which elements the user has completed. After finishing a lesson, nothing on the page changes. The detail should show each part with its completed elements and update whenever the saved progress for that course changes.

Today `fetchCourseDetail` is a cold flow. It emits the result of `apiService.courseContent(courseId)` once and passes it through unchanged. It never consults the locally saved completion data, so callers get raw content with no progress. Because the flow ends after that single emission, nothing re-emits when the user completes an element.

I plan to combine the DAO's `observeElementIds(courseId)` with the existing one-shot request flow. Each emission then runs `progressStore.mapParts(content, completed)` inside `mapCatching`. I am not re-fetching on every progress change, so the request still runs only once per collection, and new completed ids just remap the cached content. A failed fetch stays a failure, and an exception thrown in `mapParts` becomes a failure rather than crashing the collector.

One edge case is that `combine` emits nothing until both sources have a value, so the DAO flow needs to emit its current ids straight away. That probably holds, but it needs a check. A new use case exposes this as `Flow<Result<List<ContentGroup>>>`, so the types should line up. Tests should check three things: a change in saved ids produces a new mapped emission without a second API call, a failed fetch stays a failure, and an exception from `mapParts` comes through as a failure.